Every callback in MediationListenerForwarder names its AdEventCallback parameter "adWapper". That is a misspelling of "adWrapper", and it shows up in every override, from loadAdapter through onRewardEarned. Readers see it in the signatures, and it gets copied into new code. The parameter should be spelled "adWrapper" everywhere in this class, with no change in behaviour. Alongside this, other places in the codebase are replacing terse or cryptic local names with descriptive ones, so the ad mediation forwarder should be consistent with that cleanup.

MediationListenerForwarder is a final class extending ListenerBase. It overrides a set of synchronized callbacks: loadAdapter, onAdapterInitFailed, onAdLoaded, onAdFailed, onAdOpened, onAdClosed, onAdImpression, onSinkClosed, onAdPlayed, onAdRewarded and onRewardEarned. Each takes an AdEventCallback as its first argument, and each calls that argument "adWapper". The name is a typo for "adWrapper", and it repeats across every method. Leaving it in place means it will keep spreading as people copy these signatures.

Most of these methods never read the parameter. They forward to loader, sink or delegate, or log through AdLogger. The one that uses it is onAdOpened, which passes it straight to delegate.onAdOpened. So the rename touches every signature, plus that single call site inside onAdOpened. Nothing else in the bodies refers to it. In Java a parameter name is not part of the method signature, so overriding and overload resolution do not change, and callers see nothing different. I am not touching the casts to AdapterInitCallback and AdListenerBridge, or the logging that ignores errorCode. The existing comments already describe those, and changing them here would mix a behavioural change into a rename.

I could have picked a different name, such as "callback", to match the type. But "adWrapper" is plainly what the original author meant, and it is the smallest possible edit. The interface this class implements probably declares the same parameter, possibly with the same misspelling. That still needs a look, and it would be worth fixing there too for consistency, though Java does not require matching names. The same applies to ListenerBase and to any sibling forwarders that may copy the pattern.

This goes together with similar naming cleanup elsewhere. In a Kotlin coroutine base class, "nxt" becomes "state" in resumeWith and afterResume, and "coFqn" becomes "coroutineName" in debugString. The theme is the same: clear names, no semantic change. One caveat on the Kotlin side is that afterResume is open, so renaming its parameter matters to named-argument callers and to overriders, who get a warning. That is something for that file. Here the Java methods are final, and Java has no named arguments, so there is no such exposure.

There is no new behaviour to test, so the aim is to confirm nothing moved. Existing tests that drive the forwarder should pass unchanged. The one most worth having is onAdOpened: it should hand the exact same AdEventCallback instance to the delegate, because that is the only place the renamed identifier is actually used. A compile of the module is enough to catch a missed reference. A quick search for the misspelled "adWapper" across the project will show whether any other files still carry it.